The weather screens extend a shared base fragment whose lifecycle hooks and inherited fields now have different names. The weather container fragment still overrides the old visibility-shown, visibility-hidden and cleanup hooks, and it still uses the old inherited inflater and context fields to build its rain, snow, haze and wave scenes. It has to follow the base fragment's current API again. Weather animations must replay when the screen becomes visible, stop when it is hidden, and have the city listener and pending handler work cleaned up when the view goes away, just as they do now.

Today the container fragment overrides onShowRefresh, onHiddenChanged and onPauseCleanup. The first calls super and then replays the weather animation, but only if some scene has been inflated; the guard tests nightInited, sunnyInited, cloudyInited, snowInited and further flags. Otherwise the first background selection starts playback. The hidden hook just calls stopWeatherAnimation2 and does not call super. The cleanup hook calls super, detaches the WeatherCityManager listener, moves the manager back to index 0 when the first detail entry is the location, clears the scene flags and drops pending handler work. Scene construction uses an inherited inflater to build the wave Lottie views with a null root. It uses an inherited context for RainView, SnowFactory, HazeView, the rain/snow/haze TextureViews and the LayoutInflater service passed to RipplePool.

The base fragment now exposes these as onVisible, onInvisible and onViewDestroyed, with the fields called layoutInflater and activity. The home fragment is moving to the same names, onInitView becoming initData included. So this is mainly a rename to keep the subclass bound to its parent. Compilation is not the only risk. If the base lost the old methods, the @Override annotations catch it. If the old names survived anywhere as plain methods, the overrides would silently never run. Animations would then keep drawing on TextureViews while the screen is hidden, and the city listener would never be detached.

I am keeping the method bodies and the super calls exactly where they are and only retargeting the names. One alternative is a compatibility layer in the base that forwards the new hooks to the old names. That would keep two vocabularies alive across every subclass, and the home fragment is already switching, so I would rather match it. Another option is to replace the inherited fields with getContext() or requireActivity() at each call site. But the base evidently provides activity and layoutInflater for exactly this, and using them keeps this file in line with its siblings. Building the custom views from the activity should also keep the activity theme available to them.

There are a few edge cases to check. onViewDestroyed probably fires at a different point than the old pause-time cleanup did. Clearing the city listener and resetting the manager index now happens when the view is torn down. I need to confirm the listener is registered again when the view is recreated. I also need to confirm that onInvisible, not the cleanup hook, is what stops animation when the user merely leaves the screen. onInvisible still does not call super, as the old hook did not. I should check whether the base version does any bookkeeping that this subclass would skip. The activity field could be null if scenes were built after detach. These paths run from view stubs and texture setup while the view exists, so that is probably fine, but it is worth a look. The cleanup override stays public while the home fragment's is protected, which Java allows as a widening.

Nothing else in this file needs to change. The other subclasses of the base fragment need the same renames. Any code that calls the old hook names directly also needs a search.

A test should pin down several things. Making the fragment visible after a scene is inflated restarts playback, and with no scene inflated it does not. Hiding it stops the animation. Destroying the view leaves the city manager with no listener and at index 0 when the first city is the location, with no messages left on the handler. Finally, rain, snow and haze scenes and the wave views still inflate and attach to their containers without a null context.